The splash screen's update check gets some versions wrong. When the installed app is 1.9 and the server reports 1.10, no update dialog appears. An empty server version should not break startup either: the app should go on to the login screen. Separately, opening the agreement screen without a type should show the user agreement.

SplashActivity compares the installed versionName against the version the server reports. It probably treats the whole string as one decimal number or compares it as text. Both approaches rank "1.10" at or below "1.9", so the update dialog never shows. An empty server string probably throws while being parsed, or leaves the splash screen with nowhere to go. I'll compare the versions one dot-separated part at a time as integers. Missing parts count as zero, so "1.0" and "1" come out equal. A blank or unparseable server version counts as "no update", and the normal route to LoginActivity continues.

The tests should pin two cases. A 1.9 install against a 1.10 server must raise an alert dialog. An empty server version must lead to LoginActivity. Each test resets the server version to "1.0" afterwards so other tests aren't affected. AgreeActivity probably also fails when no type extra is passed. It should fall back to the user agreement ("用户协议", /protocol/get), and it needs its own test.